The download manager still refers to a queued download's package by an older "identifier" name, and it reads the installed version from the package-info loader's result under an older field name. The task and download-info types, the game-centre database code and the market beans now all use the package-name naming. The loader's result field has also been renamed. This class needs to follow those names so it compiles with them. Queuing, duplicate checks, listener bookkeeping, install-done handling and cleanup of completed tasks must keep working exactly as before.

The manager keys everything on a package string plus a version code. findTaskByPackage matches on the package alone. The exact lookup and the duplicate check in enqueue match on the package and the version code together. findTaskUpTo returns the first task for a package whose versionCode is at or below the given one, and removeCompletedTasks loops over it using this app's own installed version. The listener map is keyed by NameCodeKey built from the same pair, both when listeners are attached and when a task is removed. All of these read the task's package through its identifier field. installDone and removeCompletedTasks also read the installed version through the loader result's packageInfo field.

The surrounding code has moved to packageName for that string. GameDatabaseManager already fills a DownloadTask2 from the pkg_identifier column into task.packageName, and the loader's result now exposes its PackageInfo as info. So this class no longer compiles. The need is purely a naming one, and nothing here should change behaviour.

I could leave a deprecated identifier alias on DownloadTask2 or DownloadInfo, or add a getter that both names go through. I'd rather not. Two fields that hold the same value can drift apart, and the listener map depends on put and remove building NameCodeKey from the same string. If one path read the alias and the other the new field, removal could quietly miss its key, and those listeners would never get the final STATE_FINISHED or STATE_CHANGED call. Renaming every read in place keeps a single source of truth. In enqueue I'll keep the local variable called identifier and just feed it from info.packageName. That keeps the edit small, and the comment about duplicates being checked by exact package and version still holds.

The comparisons have to stay exactly as they are. The task lookups use case-sensitive equals. The check against the game list uses equalsIgnoreCase on getIdentifier() and also requires an equal version code and an equal package URI. findTaskUpTo keeps its <= test. The ordering in installDone also stays: the version code is read before the task lookup, so a failing loader lookup still throws there even when no task matches. I'm only swapping the field name on that line, and I'm not reordering anything. The synchronized blocks on tasks and listenersByKey also stay untouched.

Other places probably still read DownloadTask2.identifier, DownloadInfo.identifier or the loader's old field, such as the task class itself, UI adapters and notification code. Those need a search of the project, because each one is a compile error rather than a silent change. I also need to check that whatever builds DownloadInfo for enqueue now sets packageName, or the duplicate check will compare against null.

A test should pin down several things. Enqueuing the same package and version twice returns false the second time. The same package at another version is queued as a separate task. findTaskUpTo returns a task at or below the given version and skips higher ones. Removing a task notifies the listeners registered for that package and version exactly once, which shows that put and remove build matching keys. And installDone still reads the version before the lookup.